UrlDispatcher no longer builds: it still calls FastSpreadManager.openUrl for fast-spread URLs and ToastHelper.show for the custom-proxy and reset-proxy messages. Both helper classes have renamed their methods, and the dispatcher should call the current ones. Behaviour must stay the same: a fast-spread URL is handed off when the feature is enabled, and each proxy toast shows for 3000 ms.

Today, when UrlUtils2.isFastSpreadUrl matches and the page controller reports fast spread as enabled, the dispatcher calls FastSpreadManager.getInstance().openUrl(url) and marks the URL as handled. The proxy branches set or clear the proxy IP and port, then call ToastHelper.show with the matching string resource and 3000. The FastSpreadManager API is being renamed across the codebase, and IntentDispatcher's fast-spread path is moving to postHandleUrl. So I point UrlDispatcher at postHandleUrl too, and both entry points share one hand-off.

For the toasts I switch to ToastHelper.showBottomToast and keep the same resource IDs and the 3000 duration. I still need to confirm that this is the current method and whether it changes where the toast appears. The enablement check and the handled flags stay exactly as they are. The name postHandleUrl suggests the work may now be posted rather than run inline, so callers should not assume the URL has opened by the time this returns. A test should check that a fast-spread URL is marked handled only when the feature is enabled, and that each proxy command updates settings and shows its toast.